The identity verification upload flow, along with several other call sites, builds its reactive chains from opaque internal RxJava operator classes whose names (s0_2, k_2) and mode arguments reveal nothing about their behaviour. This makes the upload pipeline hard to read and maintain. Rewrite these chains so they read as ordinary RxJava, using its public factory and the descriptively named single-to-completable operator, while keeping upload behaviour unchanged.

In the Upload branch of IdentityClickListener the code logs the analytics event, then wraps an IndexedCallable in s0_2(2, photoSource) and schedules it on BackgroundScheduler. It feeds that into k_2(source, 0, uploadStep) and observes on ForegroundScheduler. Judging by how the code uses them, s0_2 in mode 2 acts as a callable-backed Single, and k_2 in mode 0 acts as a flatMap from a Single to a Completable. The magic integers only pick a behaviour, so anyone reading the code has to guess. I plan to replace them with Single.fromCallable and SingleFlatMapCompletable. I'll keep the existing .l and .e scheduler calls, the UploadRunnable finally/complete handlers and the ordering as they are, so upload behaviour should stay identical.

This isn't confined to this class. ActionDispatcher, NotificationsApiClient.getApi, ResetPasswordPresenter, TransactionCancelPresenter and ExclusionSubmitConsumer use one or both of the same pair of classes, so I'll change them together. Callers that typed a value as s0_2 then need the Single type instead. Once nothing references s0_2 or k_2 I can drop their imports. I'll keep v0_2 and f_2 because they are still imported. A test should check that the upload callable runs once, that its result goes to UploadStepFunction, and that completion and errors still reach the right UploadRunnable.